AddDeviceActivity handles event-bus events and socket handler messages by switching on bare integers (1, 2, 3, 4, 5). The meaning of each code is only hinted at by comments, and it has to match whatever the senders use. These cases should refer to the shared, named message codes the rest of the app uses, so the handling is readable and harder to get wrong.

Today the onEvent switch in AddDeviceActivity treats event type 1 as a finished screenshot whose path is in obj. The handler's handleMessage switch treats 2 as a connection failure, 3 as a successful connect carrying a HostEntity, 4 as a successful picture send, and 5 as already connected, which opens ScreenSelectorActivity. Nothing in the code ties these numbers to what the socket utilities or the screenshot service send. If a sender's code changes, this activity quietly falls out of step. LinkActivity, CacheListActivity and ScreenSelectorActivity have similar magic-number switches, so I'm converting all of them together to named constants; here that means the MessageEvent constants Screen_Pic_Success, MESSAGE_SOCKET_FAILED, MESSAGE_SOCKET_CONNECTED, MESSAGE_SOCKET_SendSuccess and MESSAGE_SOCKET_ALREADYCONNECT.

Writing private constants in each activity would just copy the numbers again. A shared set keeps senders and receivers on one definition. Java switch labels need compile-time constants, so these have to be static final ints. The names must keep the same values the current cases rely on, or the switches change behaviour. An enum would need every obtainMessage call to change too, so it is more churn than this cleanup needs. The existing comments stay next to the cases. I should still check that the senders, likely the socket utilities, use the same constants. A test should confirm that each constant's value matches what the handler receives, for example that a connected message still saves the host and opens the selector.